Some KTV rooms say in their room data which gateway serves them, but joining ignores that and always uses the default join path. Such a room's join answer, stream token included, has to come from its own gateway, or the user can end up joined with a token that does not belong to that room. When no cached token is at hand, joins to these rooms should go through the room's named gateway first.

Right now the join entry in KtvRoomViewModel prepares GoogleServices and then either reuses a cached JoinRoomRes token or fetches one. A failed fetch still goes ahead and joins with a null token. No part of this looks at which gateway the RoomBean names, so a room served by a specific gateway gets joined on the default path. The fix I want is a check before the token handling. When no token was passed in and KtvRoomServer.hasGateway(bean) is true, I call KtvRoomServer.start(bean) and finish the join from its callback, using the response that gateway returns. To keep the two paths from drifting apart, I move everything after GoogleServices.prepare into a private joinWithToken(bean, token, callback). Both the direct path and the gateway path then use the same cached-or-fetch logic, not a copy of it.

A cached token still wins, so a rejoin that already holds a response never goes back to the gateway. If the gateway callback hands back null, joinWithToken falls into its fetch branch, which looks like the right fallback, but I still need to check what KtvRoomServer.start passes on failure and which thread the callback runs on. Tests should pin three cases: a gateway room with no token goes through KtvRoomServer, a room with no gateway joins as it does today, and a supplied token skips the gateway.